The test sources import the .NET-compat helpers (msAssert, List, File) and the Public annotation from packages that are inconsistent across files and no longer match where these classes live. The tests should compile against the current locations so the suite builds and runs again, with every test file agreeing on the same package for each helper.

In this test file, msAssert and List are imported from com.belvovio.editor.internal.compat.runtime.ms, File comes from the same prefix, and Public comes from com.belvovio.foundation.utils.common. Sibling test files name the same helpers under other prefixes, such as dotnet.compat, core.port, shaded.dotnet and runtime.port. The helper classes now probably sit in fixed packages: msAssert and File under com.belvovio.editor.internal.c.a.ms, List under com.belvovio.editor.internal.presentation.Collections.Generic, and Public under com.belvovio.editor.utils.common. Why the package names look this way is unclear, but the other test files are moving to the same targets, so I follow them and do not invent a different layout.

I only change import lines. The test bodies stay as they are. Directory and Path keep their compat.runtime prefix here, just as Path keeps its old prefix in the other files. I still need to check that those classes really exist at those locations, because a mixed set of imports could fail to compile. License and LicenseChecker are left alone. No new test is needed. A successful compile and the existing TestNG tests passing will show that every import resolves.